The six colour-extraction target profiles carry names such as "light vibrant" or "dark muted", and their two range fields are named as if they could only mean saturation and lightness. These labels read like fixed palette categories and hide what each profile really is: a pair of levels on two axes. Profiles and fields should get neutral names that state each profile's level on the first and second axis. Behaviour must not change: the same six profiles, in the same order, must pick the same swatches as today.

Today the bitmap analysis in ActionRunnable4 adds the default filter and then six TargetProfile entries, from LIGHT_VIBRANT down to DARK_MUTED. For each profile it normalises the positive weights in place, reads saturationRange, and for each swatch reads lightnessRange, treating index 0 as minimum, 1 as target and 2 as maximum. A swatch counts only if its HSL saturation lies between saturationRange[0] and saturationRange[2]. Nothing about this logic is wrong. The problem is the naming: "vibrant/muted" and "light/dark" are a descriptive vocabulary layered over what are simply high, mid and low bands on two axes.

I'm renaming the constants to a two-part level scheme where the first part is the saturation level and the second the lightness level. That gives LIGHT_VIBRANT to HIGH_HIGH, VIBRANT to HIGH_MID, DARK_VIBRANT to HIGH_LOW, LIGHT_MUTED to LOW_HIGH, MUTED to LOW_MID and DARK_MUTED to LOW_LOW. The range fields become firstTargets and secondTargets. Here I only point the reads at the new field names. I keep the local variables saturationRange and lightnessRange because this loop does compare the first range against HSL saturation and uses the second as lightness, so the locals still say what they mean at the point of use. Keeping the insertion order matters: code that reads results by profile position probably depends on it, so the order stays exactly as before.

The TargetProfile class itself has to change alongside this, and every other reference to the old constant or field names across the project still needs a look. Any lookups by name, for example via valueOf or serialised strings, would break silently, so I'll search for the old literals too. A test should pin down that the profile list holds the six new constants in this order, that each profile's first and second target arrays carry the same values as before, and that swatch selection on a fixed bitmap gives identical results before and after.